In the database configuration dialog, if I set a tablespace to uniform extents with a size such as 10M and confirm, then select another node and come back, the page shows auto-allocate again. Confirming again silently loses my choice, so the generated tablespace clause no longer ends in UNIFORM SIZE 10M. The page should show the extent settings the tablespace actually holds, so they survive a refill.

When DbConfAction fills the tablespace page, it forces each auto-allocate checkbox (default user, default temp and undo) to selected and disables the matching uniform-size text. It does this whatever extent management the tablespace object holds. So a UNIFORM setting that was saved shows as AUTOALLOCATE as soon as the page is rebuilt. Pressing OK again then probably writes that stale widget state back into the model, which is how the uniform choice gets lost. The fix is to read the model when filling: select the checkbox only when getExtentManagement() returns Tablespace.ExtentManagement.AUTOALLOCATE, put getExtendUniformSize() into the text field, and enable the field only when the box is unchecked. I derive the enabled state from the checkbox rather than testing the enum twice, so the two can't drift. I need to apply the same pattern to all three tablespaces, and the old comment has to be rewritten because it now says the opposite. I still need to check whether getExtendUniformSize can return null, since setText would reject that.

The test opens DbConfView, picks the user tablespace node, unchecks auto-allocate, types 10M and confirms. It then selects a sibling node and comes back, which forces a refill, and confirms again. After that it enters the SYS passwords and presses Next, and asserts that WizardConfig.USER_TABLESPACE_CLAUSE ends with "UNIFORM SIZE 10M". The test needs an import of Tree to get at the tree.